The pay dialog shown when coins run short lets the user confirm payment even when the service-agreement box is unticked. Confirming should only go through after the user agrees. The cash amount should also always be formatted with a dot decimal separator, whatever the device locale.

Right now the click handler in JMPayDialog treats res == 5 ("确认支付") as a plain confirm. It dismisses the dialog and starts the payment no matter whether the agreement checkbox is ticked. The dialog already keeps an isAgree flag, so the simplest fix is to require it in that same branch. An unticked confirm then does nothing and the dialog stays open. I'd rather do that than disable the button, because the flag already exists and the other branches stay untouched. Separately, payCash is built with String.format("%.2f") under the default locale. In a comma-decimal locale that gives "10,00", and the amount is later read back from that text. Passing Locale.US fixes the format.

The tests have to match. In the goods test, clicking submit with the box unticked must leave JMPayDialog added. Ticking pop_pay_is_agree then lets submit work. The other goods flow and the auction flows in ShangJobsTest must tick the box before confirming, or they will stall. The "10.00" assertion pins the formatting.